The upload thread reads the per-platform share text through GameBar's getSnsField. Across the project, helpers are being renamed to say what they do, so this call site should use a name that plainly says it fetches the share text. Uploads to Sina and Tencent Weibo must behave exactly as before.

UploadThread downloads the video. For each logged-in service, Weibo first and then Tencent Weibo, it asks GameBar for the status text from the extra data, using index 1 for Weibo and 2 for Tencent. When that returns null, it builds a fallback from GameCaptureManager's buildToastText and the game's display name. The helper is called getSnsField, which hides its purpose: it returns the share text, or null when none is set. Since the helper is being renamed in GameBar, both calls here have to switch to the new name, or the file will not compile.

This is a rename only. The arguments, the null fallback and the order of the platforms stay as they are. I still need to check for other callers of the old name in other files. A test should confirm that index 1 still feeds the Weibo status, index 2 still feeds the Tencent text, and a null result still falls back to the built toast text.